Every activity that calls the server builds its form parameters through an accessor named getParams_2(). The name says nothing about what the object is for, and the "_2" suffix makes readers wonder whether a second parameter set exists that they ought to be using instead. We want the shared request-parameter accessor to have a descriptive name that says what it holds. Each call site should read clearly, and the requests that are sent should not change at all.

Right now requestSubmitAppointment calls clearParams(), and if validateData() passes it puts custId, subscribeIds, custName, subscribeAddress, subscribeTime and subscribeTime1 into getParams_2(). It then hands that same object to getHttpXX().post for ControllerOne/submitAppointment. The other activities follow the same pattern: DelegationZuFangActivity, ChangePasswordActivity, MainActivity and MyCollectionActivity all fill getParams_2() and post it. The only problem is the name. The accessor is probably declared once in BaseActivity, so I'll rename it there to getRequestParams() and update every caller together, since any file I miss won't compile.

I'm doing a plain rename and not wrapping the calls in a helper. Restructuring how parameters are built would touch behaviour in dozens of request methods, and that's more risk than a naming cleanup should carry. Keys, values and call order stay exactly the same. That includes the conditional subscribeTime1 handling, which sends an empty string when the text is blank and otherwise reads the tag. The clearParams() call before filling also stays as it is. Its body probably resets the same field the accessor returns, so I need to check it still clears that object after the rename, or parameters could leak from one request into the next. A test should capture the posted parameter map for submitAppointment and the other endpoints and confirm it matches what was sent before the rename.